The "don't ask next time" checkbox in the acquisition launch confirmation dialog behaves backwards. Ticking it turns the confirmation on rather than off, and its initial state is the opposite of what it should be. Ticking it should stop the dialog from appearing on later launches, and unticking it should bring the dialog back.

Right now ConfirmAcqLaunchCtrl binds dontAskNextTimeCb.selectedProperty() bidirectionally to OtherSettings.confirmAcqProperty(). The two mean opposite things, though. The checkbox says "don't ask" and the setting says "confirm". When confirmation is enabled the box shows as ticked, and ticking it keeps confirmation enabled. A plain bindBidirectional cannot express an inversion. I could build a BooleanBinding with not(), but that is one-way and would leave the checkbox non-editable. So I set the initial value to the negation of the setting and add two listeners, one on the checkbox and one on the setting, each writing the negated value to the other.

The loop ends quickly. Once a value arrives the other side already matches, and JavaFX does not fire change events when the value is unchanged. One edge case needs a look. The listener on the global setting holds a reference to the view, so each time the dialog opens another listener accumulates. I should check whether they need removing when the stage closes. A test should open the dialog with confirmation on and expect the box unticked, then tick it and expect the setting to be false, and also flip the setting externally and check the checkbox follows.